When leaving the live cast chat fails, the error handler on that stream just hands the Throwable to a separate static method on the fragment. The failure should be logged right in the handler, at warning level under the fragment's tag, so a failed leave shows up in the logs.

Today BaseLiveCastOverlayFragment$$Lambda$30 is a shared Action1 whose call casts its argument to Throwable and passes it to the static BaseLiveCastOverlayFragment.lambda$init$29. It references no fragment. The extra hop buys nothing, because that static method probably does little more than log. The other error actions on this fragment are being reworked the same way, each logging straight to NLog. I want this one to match, so the static lambda$init$29 can likely be dropped from the fragment. That removal still needs a check for other callers.

I'll call NLog.warnFormat with BaseLiveCastOverlayFragment.TAG and a "leave() - %s" format fed by the Throwable's getLocalizedMessage. That keeps the action free of fragment references, so the single shared instance still serves every fragment. The NLog import has to be added. One edge case is a Throwable with no message: the log line should read "leave() - null" rather than throw. A test should pin down that an error on the leave stream produces one warning under TAG with that prefix and touches no fragment state.